The selected-list header model for dietary concern registration does not line up with the rest of the UI models. It calls an unclear method, `Q0`, when binding fresh, and it uses a layout ID name that matches neither the new naming scheme nor sibling models. The code should be readable and consistent.

Right now, when `setDataBindingVariables(ViewDataBinding, EpoxyModel)` gets a previous model that is not a `SelectedListHeaderModel`, it calls `this.Q0(binding)`. That is an unclear name. What it needs is the single-argument `setDataBindingVariables(binding)` that data-binding Epoxy models provide, which binds everything from scratch. `getDefaultLayout` also returns `LayoutIds.multipleDietaryConcernSelectedListHeaderRegistration`. That breaks with the layout-prefixed naming that the other dietary-concern models are moving to, such as `layoutEpoxyMultipleDietaryConcern...`.

I'll call the named single-argument overload directly rather than keep a private alias. I'll also switch to `LayoutIds.layoutEpoxyMultipleDietaryConcernSelectedListHeaderRegistration`, which is the same ID the generated `MultipleDietaryConcernSelectedListHeaderRegistrationBindingModel` is being pointed at. The `LayoutIds` constant must exist under the new name, and any leftover uses of the old name still need a look. A test should check that a model diffed against a different model type still binds all variables, and that the default layout equals the renamed ID.